The test suite repeats itself. Several tests spell out the same check that exactly the banner and the interstitial were loaded in a given consent mode. MineTest and AdsTest each register an accelerometer before launching the app. Only LaunchTest's launch helper should set up the device the app expects, and tests should state the expected ads in one short form. That keeps the tests consistent and easier to read and change.

Right now ConsentTest checks ad loading in three places by comparing the ad log with a freshly built list of the banner and interstitial entries for a mode. The same comparison appears in LaunchTest's own launch test. MineTest adds an accelerometer through sensors() in its setUp before calling LaunchTest.launch(), and AdsTest has a setUp that does nothing but add that sensor. Any test that launches without remembering this runs on a device with no accelerometer. That is probably harmless for the consent checks, but it is an easy trap. The cleaner fix is for launch() itself to add the accelerometer, since every caller wants a realistic device. One edge case needs a look. MineTest still calls sensors() and launch(), so I have to make sure registering the sensor only in launch() is enough for MineTest's later use of the sensor.

For the assertions I am adding a static assertAdsLoaded(mode) in LaunchTest. It compares the log with exactly banner(mode) then interstitial(mode), and order and exclusivity stay as strict as before. ConsentTest then calls it in relaunchLoads and in the personalized and non-personalized tests, and drops its banner, interstitial and List imports. MineTest loses its ShadowSensor import. AdsTest loses its setUp and the imports it used (Before, Sensor, ShadowSensor). The existing tests should pass unchanged.